ViewFillUtils.setAutoVisbleImageView takes its Glide request manager as a type named only `i`. Callers can't tell what to pass, and the signature doesn't line up with the image-loading helpers being built on Glide's RequestManager. The signature should name RequestManager so the helpers share one readable type.

Right now setAutoVisbleImageView declares its first parameter with the type imported as com.bumptech.glide.i. That name says nothing, and it doesn't match the RequestManager that Glide exposes and that the new loader utilities, ImageLoader and GlideUtils, are being written against. ViewUtils.loadImage has the same problem with a fully qualified com.bumptech.glide.i, so both need the same fix. Otherwise callers holding a RequestManager would keep hitting a mismatched type. Importing RequestManager by name, rather than adding some conversion or wrapper, is the smallest change and keeps the method body untouched.

The behaviour stays as is. An empty or null URL sets the view to GONE, and anything else makes it visible before loading, so recycled list rows show again. Call sites probably already pass Glide.with(...) results and should compile unchanged, but that still needs a look across the project. A test should check that an empty URL hides the view and that a real URL makes it visible.